The socket driver's connect callback and message dispatch are typed against unclear classes, `nf` and `o`, imported from an unrelated SDK package. They should use the real Java-WebSocket handshake and FlatBuffers table types, so the driver compiles against its actual dependencies and can be tested against a real WebSocket peer.

Right now JLangDriver implements WSClient.ClientCallback with onConnected(nf handshake) and declares its dispatchMessage root as type o. Both come from com.chuanglan.shanyan_sdk, which is unrelated to the socket layer. In practice the handshake is a Java-WebSocket ServerHandshake, and the message roots that dispatchMessage builds from the ByteBuffer are FlatBuffers tables. I am switching the imports to org.java_websocket.handshake.ServerHandshake and com.google.flatbuffers.Table and keeping the bodies as they are. That is better than wrapping or adapting the odd types, because those types are the only reason the driver depends on that SDK.

The change has to cover every place these types meet. DriverListener.onMessage changes to take a Table. WSClient's callback signature probably needs to take ServerHandshake as well, and every DriverListener implementer needs a look. A test should run the driver over WSClient against an in-process WebSocketServer. It should check that connecting sends encodeAuth, that a 1001 ConfigTable answer leads to codec negotiation and a play request, and that a refused auth is reported.